The export utility that writes tasks to Excel workbooks is full of leftover narrowing casts. Every column index, row index and the bold font weight is explicitly cast to short before it reaches the spreadsheet library. This produces a wall of compiler and IDE warnings about redundant casts and deprecated overloads, and it hides real problems among them. The row cast also narrows the row counter more than it needs to. I want this code warning-free and easier to read. The exported workbooks must stay exactly as they are today: same sheets, rows, cells, values and styles.

Right now XLSUtil builds three list sheets and a summary sheet with the HSSF API. Almost every call casts its argument to short first: createCell((short) n) for the columns, createRow((short) tupla) for the data rows, and setBoldweight((short) HSSFFont.BOLDWEIGHT_BOLD) for the header font. The code already calls createRow(0) and getCell(0) with plain ints in many places, so the library clearly takes int there. The short casts are noise. On createCell they probably also steer the compiler to the short-taking overload, which the library deprecates in favour of the int one. BOLDWEIGHT_BOLD is already a short constant, so casting it changes nothing.

The row cast is the one with a real effect. tupla is an int counter, and casting it to short wraps it negative past 32767. With a large list, createRow would be handed a wrapped, negative index, which the library rejects instead of writing the next row. If I pass the int straight through, rows go where the counter says, up to whatever limit the file format imposes. That is a mild correctness gain, not just tidiness. Column indices stay between 0 and 6, so dropping those casts changes nothing at runtime.

I'll simply delete the casts and not add a helper that wraps createCell and setCellValue. A helper would be a bigger structural change and would mix a refactor into a warning cleanup. The repetitive header-writing blocks for the three sheets could obviously be folded together. But the sheets differ in small ways: sheet 1 writes an empty string in column 2 for milestones, while sheets 2 and 3 create no cell there. Merging them risks changing what the workbook looks like, so I leave that structure alone. The same goes for the ordering remark: the getCell calls for styles must keep running after the createCell calls, or they would return null. I don't move anything.

The same warning sweep touches the adapters and the edit activity. There, new Long(...) boxing becomes Long.parseLong, a plain cast or the plain value, redundant toString() on getDisplayLanguage goes, and a ternary that yields true/false becomes a plain comparison. Those need the same care. Long.parseLong returns a primitive and throws on bad input, much as the Long(String) constructor did. The (int) cast on getDiasDiferencias should match the old intValue() truncation, but the return type of getDiasDiferencias still needs a check to confirm it. I don't touch the DateUtil calls in XLSUtil. The localized date strings, the boolean milestone cell, the percentage and priority cells, and the summary values all keep the same types they have now.

I still need to check which setCellValue overloads are picked. None of the value arguments change, so overload resolution on setCellValue stays the same. Only the createCell overload moves from short to int, and both return an HSSFCell. The summary sheet writes "0" as text when there are no dates, and percentages as concatenated strings. Those stay as they are.

A test should export a small fixed set of tasks and compare the workbook cell by cell against the output from before the cleanup. It should include at least one milestone in each list, and a case where every list is empty so the summary takes its null-date branches. It should check the header text and bold style on all three sheets, cell types (boolean for the milestone column, numeric for the counts), and whether column 2 is absent or empty per sheet. A separate case with more than 32767 tasks in one list would show that row indices no longer wrap.